TeamListActivity is full of redundant casts: every place that adds or removes the "load more" footer casts mPullRefreshListView.getRefreshableView() to ListView, even though that call already returns a ListView. The same noise appears in TeamHallListActivity and a few other activities. These casts trigger lint and IDE warnings, make the footer-handling code harder to read, and hide the real type information. They should be cleaned up so the paging and footer code reads plainly and compiles without warnings. Behaviour must stay exactly the same: footer added while loading later pages, removed once results arrive.

In TeamListActivity there are three near-identical request flows. Each one sets isLoadingMore and adds loadMoreFooter when currentPage > 1. In the response handler it checks getFooterViewsCount() > 0 and then removes the footer. Every call goes through ((ListView) mPullRefreshListView.getRefreshableView()). The compiler and lint flag these casts as redundant, which means the refreshable view's declared type is probably already ListView. That fits a pull-to-refresh wrapper that is generic over ListView. I'll confirm the declared type of mPullRefreshListView before editing, because if it were a raw or differently typed wrapper, dropping the cast would break the build.

The fix is simply to drop the casts and call addFooterView, getFooterViewsCount and removeFooterView directly on getRefreshableView(). I could instead cache the ListView in a field once in onCreate. That would change more code and add state that could go stale if the view were recreated, and it isn't needed to remove the warnings. So I'm keeping each call site as it is, minus the cast.

Semantics don't change. The footer is still added only on the currentPage > 1 && !isLoadingMore branch, and still removed only when the footer count is positive. Removing a cast that can never fail doesn't alter runtime behaviour, so there are no new edge cases. The existing quirks of the paging logic stay as they are. While I'm here I'll sweep the sibling activities the same way, since they have the same kind of warnings:
- TeamHallListActivity has the same ListView casts.
- Its onItemClick has an Adapter cast on parent.getAdapter(), and so does UserInformationActivity's.
- TeamDetailFragmentActivity has (Activity)this.
- The PopLayer activities have (WindowManager) getWindowManager().

In the two files where the Adapter cast goes away, the android.widget.Adapter import becomes unused and should be dropped. I'll need to check that nothing else in those files still uses it.

For tests, this is a compile-level cleanup. The check that matters is that the project builds with fewer warnings. A manual or instrumented scroll test should confirm that the footer appears while page two loads and disappears after the response arrives, in each of the three flows. Item clicks in the hall and information lists should still open the right detail.